Every place that opens the "recite_Preference" SharedPreferences file passes a bare 0 as the mode. That is hard to read, and it hides the fact that the file is meant to be private to the app. Both app code and tests should state the intended mode by name, and behaviour should stay the same.

Right now MainActivity, AlarmReceiver, AlarmInitReceiver, BackgroundService's screen-on receiver and CommonOperation.GetRandomWordFromDB each call getSharedPreferences("recite_Preference", 0). The tests do the same: MyWordBankFragmentTest, AlarmReceiverTest and MainSettingFragmentTest. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader has to know that 0 means private, and a stray edit to another mode number would not stand out. I'll use Context.MODE_PRIVATE everywhere. Inside MainActivity I'll use the inherited MODE_PRIVATE, since it is a Context subclass.

I'm changing the tests too, so that they open the file the same way production does. In MyWordBankFragmentTest that means importing android.content.Context. Pulling the file name into a shared constant would also help, but it is a separate cleanup. No new test is needed because behaviour does not change. The existing tests still seed and read "recite_Preference" and should pass as they are.